In ImageResolver, the lifecycle listener's callback and the two image lookup methods use meaningless parameter names such as arg0, arg1 and str. This makes it hard to see which lifecycle state the switch reads and what the string argument represents. The parameters should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The anonymous ILifeCycleListener in created() overrides onStatuChanged with parameters arg0 and arg1. Only arg1 is read: it is switched on, and ExitFromDiva disposes the provider. The comment above the switch already says only the new state matters, but the names don't say which argument is new. I'll rename them oldState and newState, since the comment describes the second one as the new state. findImages and findImagesToDownload both take a String str that is only ever used as a map key, into images or into imagesNew and pbpIconMap, so key is the honest name.

This is a pure rename of parameters, so callers are unaffected. Java binds arguments by position, and the override signature of onStatuChanged keeps the same types, so it still implements the interface. The misspelled method name onStatuChanged stays as it is. It is the interface method, and renaming it would mean touching ILifeCycleManager and every implementer, which is beyond this cleanup. The logic stays the same: the fallback placeholder path, the return of 0, and skipping null bitmaps. No new test is needed. Existing tests for the lookups and for disposing the provider on ExitFromDiva should keep passing as they are.